The verification-code login screen builds the context for its two background collectors (send status and login result) through a helper whose name and source are unclear, pulled from an unrelated library's internal package. That is fragile and hard to read. Both collectors should plainly run on the main thread, and any uncaught error should be logged and reported under this screen's TAG the same way other screens report theirs. A failure in one collector must not take the other down. The screen also has to keep compiling cleanly, including its toast calls.

Today both `lifecycleScope.launch` calls in this activity get their context from `com.google.android.gms.internal.measurement.a.n(TAG, kotlinx.coroutines.f0.e())`. I can't tell from the call what dispatcher or handler that gives. It probably combines some dispatcher with a TAG-based error handler, but it sits in another library's internal package and its names say nothing. The first collector starts the countdown or shows the send-error toast. The second reacts to `viewModel.results`, dismissing the dialog or routing to NetEase or Firebase login. Both touch views, so they need the main thread, and a crash in either should be reported rather than lost.

I'll spell out the context as `Dispatchers.Main + SupervisorJob() + AudioRoomExceptionHandler(TAG)`. The project already has that handler, and reusing it keeps error reporting consistent with the audio room, so I don't need a new helper. `SupervisorJob` means an exception in one collector doesn't cancel the other. The explicit Job also affects how each launch relates to `lifecycleScope`, and I'll need to check that teardown still behaves as expected.

With the new imports, `toast(Int)` and `toast(String?)` probably become ambiguous. My guess is that an interface in the hierarchy, perhaps `ILoginMvpView`, declares defaults that clash with the base activity. So I'll override both and delegate explicitly to `super<Hilt_VerificationLoginActivity>`, which keeps the current toast behaviour. The password login screen gets a related fix: it compares country codes with `it?.countryCode`, because the country list can hold nulls. Other login screens likely use the same helper and should be checked too. A test should check three things: each collector runs on the main thread, an exception thrown in one reaches the handler tagged with this screen's TAG while the other keeps collecting, and both toast overloads still show the message.